WorkingTimeType does not compile. An unfinished method that hard-codes the spare time compensations as excluded from flexible time sits, unclosed, just before the documented configuration-based exclusion. The build needs to pass, with one clear rule deciding which presences stop counting toward flexible time.

Right now excludedPresencesForFlexTime starts a list, adds SPARE_TIME_COMPENSATION and HALF_SPARE_TIME_COMPENSATION, and then stops: there is no return and no closing brace before the next javadoc opens. The class cannot compile. That next method's documentation says the excluded presences come from the time tracker configuration (ExcludePresenceFromFlexTime), and that there are none without a configuration. The two rules contradict each other. I am keeping the configured one and deleting the fragment instead of finishing it. Finishing it would leave two competing sources of truth, and the configurable one is plainly the intended design.

Callers of excludedPresencesForFlexTime(Application, Document) still need a check. I have to confirm that each one resolves to the remaining method with a compatible signature. I also need to tell whoever relies on spare time compensation being excluded that this now depends on configuration. The same sweep fixes similar leftovers elsewhere, such as the duplicated getFlexTime signature in Employee. Tests should first confirm the class compiles. They should then pin down that with no configuration nothing is excluded, and that a configured presence is excluded from flexible time.